The per-tab page holders in the model package carry opaque, letter-suffixed names: PagedResultAHolder, PagedResultBHolder, PagedResultCHolder and PagedResultDHolder, along with types like PagedResultB and DetailRecord. Nothing in these names tells a reader which screen a holder belongs to or what it holds, which makes the activity screens hard to follow and easy to mix up. The holders and their related model types should be renamed to describe their domain. Behaviour must stay exactly the same.

In HuoDongActivity, pageHolders maps a tab index to a PagedResultBHolder. Four are created in initTabs, one per RadioButton. From the class body, that holder pairs a PagedResultB page with an ActivityAdapter. So the "B" variant is the activity-list tab page. The sibling holders follow the same pattern: the A variant serves Advisory, C serves associations in OrganizeActivity, and D serves partners. I'll rename the B holder to ActivityTabPage and its page type to ActivityList. The other holders become AdvisoryTabPage, AssociationTabPage and PartnerTabPage. DetailRecord also becomes CommentItem, since it appears as a partner's detail entries.

I'm doing a plain rename rather than merging the four holders into one generic class. Their constructors differ: some take a list view or a delete callback, and their adapters differ too. Merging them would be a real refactor with behavioural risk, which isn't wanted here. In this file the work is the import, the field type, the HashMap construction and the constructor call. HuoDongLoadResultListener reads activity.pageHolders and needs the same update. I still need to check the rest of the project for other references, including the page classes' own files and adapters that use DetailRecord. There is no new logic, so the check is that everything compiles and the existing tab loading still works.